The prediction list parsing loop calls each parsed PredictionListModel a "twitterModel". The name suggests Twitter data and misleads readers, since the data is prediction entries. The variable should be renamed to describe what it holds, with no change in behaviour.

In PredictionFragment, the loop over dataArray builds a PredictionListModel for each JSON object. It reads title, description, overview, image, created_at and updated_at, assigns them, and adds the model to listModels. That list is then handed to PredictionListAdapter. The local holding each model is named twitterModel. That name is unclear here, and the most likely guess is that the loop was copied from another screen. Someone reading it would expect tweet data. I want a neutral name, model, because the type name already says what it is. A longer name would only repeat the class.

This is a pure rename inside the loop body. The variable is declared per iteration and never used outside it, so nothing else in the file needs touching. Parsing, field order, the adapter call and the recycler binding stay exactly as they are. There is no new behaviour to test. A quick check that the prediction list still loads and shows all six fields is enough to confirm nothing was mistyped.